The `hashCode` and `toString` of `BackupStats` are hard to read and review. They go through nested calls into shared hashing and string helpers, one of which mixes a boolean despite living in a string utility. Please rewrite both methods as plain, self-contained Java that anyone can read at a glance. `AllBackupsStats` gets the same treatment. Hash values and the exact `BackupScheduled_Stats(...)` text with its snake_case labels must stay the same, because callers and tests depend on that output.

Right now `BackupStats.hashCode` seeds with `Integer.hashCode(backupId) * 31`. It then folds the other fields through nested `HashHelpers.mixInt`/`mixLong` calls, plus a `StringHelpers.mixBoolean` for `active`, always with multiplier 31, and adds `canceled` at the end without a further multiply. `toString` starts from `StringHelpers.startDescription` with the first two values and three label fragments, then chains appends. The logic works, but the fold order and the arithmetic are hidden inside helpers. The odd home of the boolean mixer makes it worse.

I plan to write the fold out inline. Each step adds the field's `Integer.hashCode`, `Long.hashCode` or `Boolean.hashCode` to the running hash and multiplies by 31. I pair fields per line the way the nested calls did: `idBackup` with `active`, `filesCount` with `filesSize`, `orphansCount` with `orphansSize`. `canceled` is still added last. This only keeps values identical if each helper really computes (hash + value) * 31 in that argument order. I read `mixInt(value, hash, 31)` that way, but I still need to check the helper bodies, especially `mixLong` and `mixBoolean`, before trusting it. For `toString`, plain string concatenation gives the same text with the same `BackupScheduled_Stats(id=` prefix and snake_case labels. I keep the comment about the labels. I prefer this to a hand-built `StringBuilder` because the compiler handles concatenation well and the labels read in order.

The shared helpers may become unused once this and the sibling classes are converted. That needs a look before anything is removed. A test should pin `hashCode` for a fixed instance to the value computed before the rewrite. It should include a true and a false `active` and a `filesSize`/`orphansSize` above 32 bits so `Long.hashCode` folding matters. Equal instances must still hash equally. A second test should assert the full `toString` string exactly.